When a load-more request on the profit detail list fails, for example because the server is down, that page is skipped for good. The next scroll to the bottom asks for the page after it. A failed page should be requested again so that no records go missing.

As I read it, PAGE has already moved forward by the time the worker thread fetches a page. The worker sends its result to activityHandler in a Bundle holding only "data". When profitJSON is null, the load-more case still appends whatever list arrived and calls loadMoreComplete(), but PAGE stays advanced, so the next load-more skips the page that failed. The handler cannot tell a failed fetch from an empty one, because the Bundle is the only channel between the threads.

I'll put a "failed" boolean into the Bundle, set to profitJSON == null. In the load-more case the handler steps PAGE back by one when that flag is set, before loadMoreComplete(). Rolling back on the UI thread keeps PAGE under the handler's control and avoids sharing a field with the worker. The same fix is needed in WithdrawRecords and in the other ProfitDetail. A test should stop the server, scroll to load more, restart it, scroll again, and expect the full count on both screens.